When the 3D scene engine is disposed, the selection toolbars' stage and the skin loaded for them stay alive. Their GPU-backed resources, such as the skin's textures and the stage's batch, leak every time an engine is created and thrown away. Disposing the engine should also release the toolbar stage and its skin, so that repeated scene setups do not accumulate native memory.

In loadAssets the engine builds a local Skin from TOOLBAR_SKIN, adds the nudge icons to it, and builds toolStage from it. The skin exists only as a local variable, so once loadAssets returns nothing holds a reference that dispose could use. The engine's dispose already releases uiInput and clears the current group on viewState, but it never touches toolStage. As a result the Stage's SpriteBatch and the skin's atlas textures outlive the engine. I keep the skin in a private field next to toolStage and release both in dispose, in the same null-checked style as the uiInput release. Each field is set to null after its release so a second dispose call does not release them again. I dispose the stage before the skin because the stage's actors draw from the skin's drawables. Whether the stage owns its batch depends on how loadAssets constructs it, and that still needs a look.

I could track the skin through the AssetDisposer base instead. But the skin is built directly from a file handle, not through an asset manager, so an explicit field is simpler. A test should create the engine, load its assets, dispose it, and check that toolStage is null afterwards. It should also check that disposing a second time, or disposing an engine whose assets were never loaded, does not throw.